The selection-related method names on the photo and album fragments read like boolean queries even though they change state. `isSelectTrue` turns on selection mode and `isNotSelectTrue` clears it. `IndexViewpager` is capitalized like a type instead of reading as a getter. A few local names are also misleading: `aVoid` holds a success flag, and `packet` holds a bucket display name. Anyone reading the activity's back-press, share and delete handling has to open the fragments to learn what these calls actually do. The wanted result is that these names say what they do, with no change in behavior.

In MainActivity, the fragments are reached by casting `arrFragment.get(0)` to FragmentPhoto and `arrFragment.get(1)` to FragmentAlbum. The calls on them are named `isNotSelectTrue()` and `isSelectTrue()`. Inside FragmentPhoto, `isNotSelectTrue` walks `mStickyGridAdapter.getListCheck()` and sets each item's select flag to false. `isSelectTrue` sets `checkSelect = true`. FragmentAlbum's `isNotSelectTrue` sets `isCheck = false` and clears the flags on `photoAdapter` items. Both are commands, but the `is` prefix makes them look like predicates. At a call site such as the back-press branch for `checkback_photo`, a reader could easily take them for a check whose result is ignored.

The fix is a pure rename. I'll call them `clearSelection()` and `startSelection()`, because those describe the state change and make the photo and album versions read the same way. `IndexViewpager()` becomes `getIndexViewpager()`, which follows the usual getter convention. It simply returns `indexViewpager`. I'm deliberately not merging the two fragments' methods into a shared interface or base class, even though the code invites it, because their bodies differ. The photo version works through `getListCheck()` and the album version guards on `photoAdapter != null`. Restructuring them would widen this change beyond naming.

Both `onPostExecute(Boolean aVoid)` overrides in the activity's async tasks receive a real boolean that gates the delayed refresh. I'll rename that parameter to `success`. The `super.onPostExecute` call and the `if` stay as they are. In FragmentPhoto, the image and video cursor loops read `BUCKET_DISPLAY_NAME` into a local called `packet`. Renaming it to `bucket` matches the column it comes from and the `setAlbum` call it feeds.

Every call site has to move with the renames. In the activity that means the tab-switch branches, the back-press handling, the share and delete click cases, the `img_select_photo` case, and the method that toggles the photo select bar. In the fragments, each has an internal self-call: FragmentPhoto calls `isNotSelectTrue()` after `mStickyGridAdapter.notifyDataSetChanged()`, and FragmentAlbum calls it after `photoAdapter.notifyDataSetChanged()`. FragmentAlbum's `loadAlbum` calls `IndexViewpager()` to decide whether to reload while the pager is on page 1. I still need to search the whole project for any other references, such as adapters, layouts using onClick, or reflection, before I finish. These are public methods, and the compiler only catches Java callers.

There are a couple of edge cases to keep in mind. FragmentPhoto's clear method iterates `mStickyGridAdapter` without a null check, while FragmentAlbum's checks `photoAdapter` first. That asymmetry stays exactly as it is, since a rename must not alter behavior. The `FragmentPhoto.OnDa…` interface that MainActivity implements is untouched here, so its method names stay the same.

For tests, I want to pin down that entering select mode and then pressing back on the photo tab still clears every item's select flag and restores `rl_bar_photo`. The same back-press in album mode should reset `isCheck` and restore `rl_bar_item_album`. A test with the pager on index 1 should confirm that `loadAlbum` still reloads. A successful delete should still trigger the delayed refresh, and a failed one should not. A clean build is the main guard against a missed call site.